The load-parameter builder in ListPageFragment exposes a setter called defaultPageIndex, but the value it sets is used as the view id for page-state calls, not as a page index. The real default page is already taken from pageIndex. Callers reading the API will pass a page number where a view id belongs, and state views end up targeting the wrong id. The builder should say plainly that this value is the state view id. Its finishing call should also read as the step that builds the configuration, so the API is not misleading.

Today LoadParams carries a field named defaultPageIndex with a matching fluent setter. When apply() runs, it sets the fragment's defaultPageIndex and pageIndex both from the builder's pageIndex. It then copies the builder's defaultPageIndex into stateViewId and calls onVolumeChanged(stateViewId). Going the other way, the method that rebuilds a LoadParams from the fragment's fields writes stateViewId back into that same defaultPageIndex field. So the builder's "default page index" is never a page index. It is the view id handed to every page-state call. The fragment-level defaultPageIndex is a separate field, driven only by pageIndex. The naming clash is the bug.

I'll rename the builder field and setter to viewId, so the name matches its one real use. I'll also rename apply() to build(), and update the javadoc on stateViewId, which names the finishing method. I considered keeping defaultPageIndex and changing its meaning to match its name. That would alter what every existing caller's number does, and the fragment already gets its default page from pageIndex. Renaming keeps the behaviour and fixes how it reads. The fragment's own defaultPageIndex field stays as is, because it really is the default page.

Renaming public methods breaks callers, so every subclass or caller using defaultPageIndex(...) or apply() has to move to viewId(...) and build(). Those live in other files and each needs a look. A test should confirm that a value passed through viewId ends up as stateViewId and reaches onVolumeChanged. It should check that pageIndex still sets both the current and default page. It should also check that the rebuilt LoadParams carries stateViewId in viewId, with -1 before any build.